Tests that sign in through the stub authorization page break once they no longer run first. Each test starts its stub server on a fresh random port, but twitter4j keeps hitting the first server's port. Every test, whatever its order, needs to reach its own server.

Right now the base class's @Before calls TwitterStubServer.start(0), so each test gets a new ephemeral port, and configureTwitter4j then points twitter4j at it. The new account tests, such as signing in through the page and adding a second account, exercise the authorization URL. twitter4j probably caches that address from the first configuration it reads, so later tests send requests to a server that is already gone. Resetting twitter4j's internals through reflection is possible, but it is fragile. It is simpler to keep one static port: the first test binds 0, I store the port it gets, and later servers bind that same port.

The risk is that the port is not free yet when the next server starts. That depends on whether TwitterStubServer allows address reuse and fully stops between tests, which still needs a look. The unused RecyclerView import can go, since that usage now lives in the account tests. The tests to pin down are the account sign-in tests passing in any order.